The base module's resources are imported under a mix of aliases across the design system: GlobalStrings, StringIds, DialogStrings, DimenRes, DrawableRes3. In some files the same R.string is imported twice under different names. This makes code harder to read and search. Every file should refer to base resources in one consistent, plain way.

In this permission dialog file, the base string class is imported as GlobalStrings. The file uses it for global_settings and global_ok in PermissionDisabledDialog, and for global_ok and global_may_be_later in PermissionRationaleDialog. Elsewhere the same class shows up as StringIds or DialogStrings, sometimes next to GlobalStrings in the same file. Dimens and drawables get their own aliases, including the unclear DrawableRes3. None of these names add meaning, and a reader has to check each file's imports to know what a name points to.

I'll import com.daldevio.base.R directly and write R.string, R.dimen and R.drawable at each use. That is the standard Android form, and one import covers every resource kind. Renaming to a single shared alias would still hide the plain R. What needs checking is that no touched file already imports another R, such as its own module's R, which would clash. The same pass has to run across the other dialog, input and error files. There is no behaviour change. Compilation, plus the existing previews rendering as before, is the check that matters.